The base activity that every payment screen inherits from has fallen out of step with the transaction view interface and the models it uses. Several `TransactionView` signatures now take nullable arguments, `showErrorMessage` among them, and the presenter state is reached differently. Some imported types and listener interfaces no longer fit this class, and one import appears twice. The activity needs to compile again against the current contracts without changing how payments, the IranKish/MPG setup or error dialogs behave. Every screen that extends it is blocked until it builds.

Today `BaseActivity` extends `Hilt_BaseActivity` and implements `TransactionView` plus several listener interfaces. Two of them are `TransactionResultHelper.OnButtonClickListener` and `ActionSheet.OnActionListener`. It keeps the last payment request in `request` and `mRequestData`, and both are typed `TopUpRequestHolder?`. The getters `getRequest()` and `getLastRequest()` return that same type. Its `showErrorMessage(message, anchorView: View)` overrides the view method with a non-null anchor. In both MPG init paths it builds the phone number from `presenter?.state?.mobile` or `presenter?.state?.mobileNumber`, dropping the first character and prefixing "98". The import block lists `markup.MarkupResponse` twice. It also pulls in `MplTokenResponse`, `CreditWithdrawalResponse`, `PaymentUrlResponse`, `TransferRequest`, `TopUpRequestHolder` and `ActionSheet`.

The breakage comes from the surrounding contracts moving. `TransactionView` now declares `anchorView` as `View?` and makes several other parameters nullable. An override with the old non-null type no longer matches, so `showErrorMessage` has to widen to `View?`. It still forwards to `showDialog(message, 0, null, anchorView)`, which already takes a null for its third argument. Whether it accepts a null anchor needs a quick look. The presenter's state is reached by calling `getState()` rather than a `state` property. `UserProfile` now carries `mobile` and `mobileNumber`, so both MPG paths can keep reading those fields through `getState()`. That is probably the type behind it.

For the stored request, I could pick a new concrete type. The activity only holds the object and hands it back, though, and the callers pass bill, invoice, flight and top-up requests alike. So I'm typing `request`, `mRequestData`, `getRequest()` and `getLastRequest()` as `Any?`. That drops the dependency on `TopUpRequestHolder` without adding a union type nobody uses. The cost is that callers lose static typing and must check or cast whatever they get back. Every call site of `getRequest` and `getLastRequest` needs a look, so that none of them silently stops matching a branch.

I'm also dropping `OnButtonClickListener` and `ActionSheet.OnActionListener` from the supertypes. Any member that still says `override` for one of those interfaces will then fail to compile. I need to find such members and either delete them or remove the modifier if something else calls them. I also need to check that nothing registers this activity as one of those listeners by casting `this`. The duplicate `MarkupResponse` import and the now-unneeded imports go away. `PaymentUrlResponse` is still named by `mPaymentUrlResponse`, so I have to confirm it still resolves after its explicit import is gone.

The wider nullability changes in `TransactionView` reach past `showErrorMessage`. `openPaymentUrl`, `showMplToken`, `showResult`, `showTransactionDetails`, the transfer and bill callbacks and `showPaymentPage` all change. `showPaymentPage` now takes an `AddCreditRequest`, and `showPhoneNumberAt` goes the other way, to a non-null `PhoneNumber`. The interface also gains `showToast` and `showMessage2`. Each of those overrides in this class, or in a subclass, has to match and handle null where it is now allowed. I'll check them against the interface rather than assume the current bodies fit.

Beyond a clean compile, a test should pin down that `showErrorMessage` with a null anchor still shows the dialog, and that `getLastRequest()` hands back exactly the object stored in `request`. It should also cover the MPG init paths: a stored mobile like "09121234567" must still yield "989121234567" through `getState()`. An empty mobile must still end up in the existing catch rather than crash.